Attendance percentages now leave Sundays out of the count. Several instrumented tests still seed marks on "today" and "yesterday", or on consecutive calendar days, so on some days of the week one of those dates is a Sunday. When that happens the test expectations break. One example is the student attendance history test, which expects "Attendance: 50.0%" from one present and one absent day. These tests need to pass on every day of the week, with the same visible results as before.

The student attendance history test seeds Ravi with a PRESENT mark for LocalDate.now() and an ABSENT mark for the day before, plus an ABSENT mark for Sita today. It then expects "Days marked: 2", "Present: 1   Absent: 1" and "Attendance: 50.0%", and it looks for yesterday's display date. The percentage now skips Sundays. So if today or yesterday is a Sunday, one mark probably drops out of the percentage and 50.0% no longer holds. The test is flaky by weekday and not by any fault in the code.

I could pin the test to a fixed date. But the screen and the repository work relative to now, so a fixed past date might fall outside whatever window they show. A better route is to pick dates with the app's own rule. OfficeLogic.leaveDates, given the span from six days ago through today and an empty holiday set, should return the non-Sunday dates in order. A seven-day span always holds at least six of them. Taking the last two gives `before` and `today`, the latest two working days, both within the past week. Those values are already ISO strings, so the `.toString()` calls go away, and the display assertion uses FlexibleDate.toDisplay(before). I add a comment saying why Sundays are avoided.

The other attendance tests need the same treatment. The at-risk test, the defaulters test and the monthly report test should draw their working days from leaveDates. Their index checks change from a Long `d == 0L` to an Int from flatMapIndexed. The test should still check that only Ravi's two marks count toward his history and give 50.0%.